On the edit-personal-info screen, typing into the place-of-issue field does not update the view model's issuePlace. Its inverse text listener reads the date-of-birth field instead. The place typed by the user should be saved, so the wrong value is not stored.

Right now TextInverseListener's onChange reads the text from bindingHolder.etDob. If there is a view model, it writes that string into issuePlace. So whatever is in the date-of-birth input ends up as the issue place, and edits to the provide-location field never reach issuePlace. The class comment also names a view, inputField, that does not match the field it should follow. The cause is only that the listener points at the wrong view reference. The fix is to read from bindingHolder.etProvideLocation and to correct the comment to match. The null check on the view model and the write into issuePlace stay as they are.

The sibling InverseTextListener has the same kind of mistake. It reads etProvideDay for classOrEmployerCode, so it needs to point at etCustomerCode. Other listeners in these bindings probably need a check for the same problem. A test should type into etProvideLocation and check that issuePlace holds that text. It should also change etDob and check that issuePlace stays the same.